The home screen of the coupon app can crash when a today-coupon-statistics response arrives late. If the user leaves the screen before the callback runs, the fragment is no longer attached to its activity, and dismissing the loading dialog throws. A response that is missing the sent or verified count also crashes the screen instead of showing a blank value. Late responses and missing counts should be tolerated: no crash, the dialog closes when it still can, and empty counts show as empty text.

In MainFragment there are three `CommonRequestListener.response` callbacks. Each one dismisses the shared `dialog` after checking `dialog != null && dialog.isShowing() && !getActivity().isFinishing()`. These are asynchronous HTTP callbacks, so by the time one runs the fragment may already be detached, and then `getActivity()` returns null. The dialog check dereferences it without testing for that, so a late reply throws a NullPointerException. I am adding a `getActivity() != null` test before `isFinishing()` in all three places, so the condition short-circuits. I am not restructuring the callbacks around an `isAdded()` check. The narrow guard keeps the existing "whichever answers first closes it" behaviour, and the later callback simply skips the dismiss.

The second problem is in the `getTodayCouponStatistics` callback that sets `tvTodayReturnCoupon` and `tvTodayCouponCheckCouponNum`. It passes `getReturnCouponSendNum()` and `getReturnCouponVerifyNum()` straight to `Integer.parseInt`, and a null throws. I want a null field to show as empty text, while still normalising values like "007" to "7". So I am checking for null before parsing and updating the comment to match. A non-integer string still throws, and I am not changing that here. The other `getTodayCouponStatistics` callback's body beyond the dialog check should probably get a look for the same null-parse pattern.

The rest of each callback still touches views after the dialog check. If the fragment is detached, those view updates probably need a separate look.

Tests should pin down three cases. A response delivered after detach must not crash. A response with a null send count or a null verify count must show "" in that TextView. "007" must still show as "7".